The folder loader exposes its cached file list while the background load is still filling and sorting it. Other code, such as delivery or a reset, could see a half-built or unsorted list. The cached list should only ever hold a complete, sorted result.

In loadInBackground, FolderLoader assigns a fresh ArrayList to mFileEntries before the loop over paths, adds one FileEntry per path to it, and only then sorts it with a null comparator. For that whole span, the mFileEntries field points at a list that is partial and then unsorted. Other loader callbacks probably read mFileEntries on the main thread. If so, they can catch it mid-build, or it can be mutated under them, which risks wrong contents or a ConcurrentModificationException.

I'll build into a local list, sort it, then assign the finished list to mFileEntries in one step before returning it. Synchronizing every access would also work, but that is heavier and would touch other methods, while a single reference swap keeps the change to this method. An empty paths list still yields an empty, non-null list. I still need to check whether mFileEntries is volatile or otherwise safely published. A test should confirm the returned list is sorted by FileEntry's natural ordering and has one entry per path.